On payment screens built on PayBaseActivity, a tap-down reaches the normal touch handling twice, so taps can be handled twice. The progress dialog also sometimes fails to close when dismissProgress is called. Each touch should be handled once, and dismissing should always close the dialog.

Right now dispatchTouchEvent calls super.dispatchTouchEvent for every event at the top of the method. The existing comment says ACTION_DOWN is dispatched to super again further down. So every ACTION_DOWN goes through the view hierarchy twice, which can fire listeners twice or confuse gesture tracking. I will drop the unconditional call and keep the later dispatch, and update the comment to match. Before I do, I need to check the rest of the method and confirm that ACTION_MOVE, ACTION_UP and the other actions still reach super there. Otherwise scrolling and clicks would break. A test should send a DOWN/UP pair and check that a child's listener sees each event exactly once, and that the focus-clearing logic for ACTION_DOWN still runs.

In dismissProgress, the isShowing() guard can skip the dismiss, probably when isShowing() reports false while a show is still pending. The dialog then appears later and stays open. Dialog.dismiss() does nothing when the dialog is not showing, so calling it whenever mProgressDlg is non-null is harmless and covers that timing. I keep the null check.